The basketball match status screen no longer builds against the adapter library the project now uses: the calls that fill the list per tab and that install the "no data" placeholder are no longer accepted. The screen should build again and behave as before. It should also pick up the match status that the caller passes in its arguments, which it currently ignores.

Today `BasketballMatchStatusFragment` fills its adapter with `setNewData(situation1…4)` depending on the clicked tab. It installs the empty placeholder with `setEmptyView(R.layout.layout_details_null_data, binding.mRecyclerView)`, passing a layout id plus the parent. The adapter base class has probably moved to a newer major version. There, replacing the data is `setList` and the empty view is given as a ready-made `View`, so both call forms break. I keep the adapter rather than switching to a plain RecyclerView with an external empty view such as `EmptySupportRecyclerView`. That would change the binding type and the empty-state wiring for no gain.

For the placeholder I inflate the layout myself with `layoutInflater.inflate(..., binding.mRecyclerView, false)`. Passing the RecyclerView as parent keeps its layout params correct. Passing false keeps it from being attached directly, since the adapter hosts it. While reading the arguments bundle I also read `mStatus` with `getInt("mStatus")`. A caller that doesn't put it gets 0, so what 0 means for status still needs a look. A check should confirm each tab shows its own list and that an empty list shows the placeholder.